The bottom sheet fragments, starting with the payment shop list sheet, no longer build against the shared bottom-sheet base class. Its layout, dim amount and container hooks are now plain methods, not properties. Each sheet should compile again and show the same layout, dim and container as before.

PaymentShopListFragment overrides three hooks from BasePresenterBottomSheet as Kotlin properties with custom getters. sheetContainer returns cachedView(R.id.bsPaymentShopList) cast to FrameLayout?, layoutResId returns R.layout.view_payment_shop_list, and dimAmount returns 0.5f. The base class now probably declares these as ordinary getter methods (getSheetContainer, getLayoutResId, getDimAmount), likely in Java-style form. Kotlin will not let a property override a method like that, so the override has to be a fun with the matching name. Keeping the properties and changing the base back is not an option, because the other sheets are moving to the method form together.

The bodies stay exactly the same: same view lookup and nullable cast, same layout resource, same 0.5f dim. Only the declaration form changes. QrShareFragment, PaymentLinkFragment, PaymentFormDialog and NoPermissionFragment need the same treatment. PaymentFragment also moves to the fluent PermissionManager builder and takes Array<out String> in onRequestPermissionsResult. A test should confirm that the shop list sheet inflates view_payment_shop_list, uses a 0.5 dim, and finds its container by bsPaymentShopList.